The community friend list never gets past its first page. Scrolling to the bottom reloads the same rows and shows them again, because each reply replaces everything already on screen. Pulling down to refresh leaves the old rows visible until the reload finishes. If the request fails, the refresh spinner keeps spinning and the user is not told anything. On devices whose locale uses a comma as the decimal separator, distances over 1000 m can fail to show.

The list should page forward on scroll, clear at once on pull-down, and end the refresh with a message when a load fails. Distances should show under any locale. The near-friend and search-friend lists and the add-contact screen have the same faults.

In loadCommunityFriends the request map carries only the query string, so the server has no way to tell which page is wanted. When the reply succeeds with code "1", the success handler clears mListData and adds the whole reply, so every load replaces the list. The list_page counter is reset to 1 on pull-down, but nothing reads it to build the request and nothing moves it forward afterward. The onFailure callback is empty, so after a failed request mPullRefreshListView.onRefreshComplete() is never called and the indicator stays up. The pull-down handler clears mListData without notifying the adapter, so the old rows stay visible until the reply arrives.

My plan is to send the page with TransConstant.PAGE, stop clearing the list in the success handler, and append the rows instead. I will increment list_page only when the page comes back non-empty. That way an empty page at the end of the data does not move the counter forward, and a later scroll asks for the same page again instead of skipping one. The pull-down path already clears the list and resets the page, so clearing in the success path would throw away earlier pages. The empty-list check and the null check also cover a Gson result of null when "data" is missing. In the pull-down handler I will call adapter.notifyDataSetChanged() right after the clear. In onFailure I will complete the refresh and show the load_contacts_failed toast.

The distance code formats with DecimalFormat("#.###") and then runs Double.parseDouble on the result. Under a locale with a comma decimal separator, the formatter writes something like "1,234", and the parse throws. Passing DecimalFormatSymbols(Locale.US) keeps the output parseable everywhere. A simpler Math.round would also work, but keeping the formatter with fixed symbols changes less.

NearFriendListAty and SearchFriendListAty share these faults, except that NearFriendListAty's onFailure already shows the load_contacts_failed toast, and they get the same fixes apart from that toast. AddContactActivity gets the locale fix plus a null guard on tmpList. Tests should check four things: that the page number is sent with the request, that a second page appends to the first, that an empty page leaves list_page unchanged, and that a pull-down resets to page 1 with an empty list. They should also check that a failure ends the refresh and shows the toast, and that a distance of 1234 renders as 1.234 Km under a German locale.